AutoExamineEditText inflates its layout, looks up its child views and picks its edit-field backgrounds through bare integer resource IDs. Nobody can tell which layout, view or drawable is meant, and the numbers break silently whenever resource IDs are regenerated. The component should refer to these resources by their symbolic names, matching the rest of the app's adapters and dialogs, so it stays readable and keeps pointing at the right resources after rebuilds.

Right now init() inflates the layout 2131558708 into this ConstraintLayout and then fetches etContent, ivClear and tvHintBottom with findViewById on 2131362700, 2131363073 and 2131364536. updateHintBottom() switches etContent's background between 2131231781 when hasError is set and 2131231535 otherwise. These literals only match the current generated R values. If they drift, the component can inflate the wrong layout or get back null or mistyped views, and the casts to EditText, ImageView and TextView would then fail at runtime for a mistyped view. I'm replacing them with R.layout.layout_auto_examine_edit, R.id.auto_examine_et_content, R.id.auto_examine_iv_clear, R.id.hint_text, R.drawable.bg_stroke_enable_r_8_w_2 for the error state and R.drawable.bg_gray_stroke_r_8 for the normal state. The file already uses R.styleable.AutoExamineEditText, so R is resolvable here and no import is needed. Most of the other adapters touched in this sweep need com.bravevik.app.R added.

I'm keeping the scope tight. The color 2131099779 used for the error hint text and the positional typedArray.getString(2) index are also opaque, but I'm leaving them for a follow-up so this step stays a mechanical swap of layout, id and drawable references. I still need to confirm that each chosen name resolves to the same numeric value it replaces in the generated R, especially hint_text, which is a generic-sounding id. A quick instrumentation check should pin down the behavior: inflate the view, assert the three child views are non-null and of the expected types, and check that toggling the error state swaps between the two drawables.